Feature2's factory and value getters now use the parameter names `featureFlag`, `featureKey` and `name`. Flag classes such as DeliveryTimeBandFlags still call them with the old names, so they no longer compile. They need updating so each flag keeps resolving to exactly the same remote key and values.

DeliveryTimeBandFlags delegates Feature2 to `factory.createFeature(flag = ..., default = ...)`. The string passed as `default` is the country-specific remote key, `feature_checkout_delivery_time_bands_` plus the mapped country code, not a default value. So the old name was misleading. Its private IntFlagDelegate reads through `thisRef.getInt(key = key)` on every access and never stores the value. Because these calls use named arguments, renaming the parameters breaks them. Switching to positional arguments would compile, but it would hide which string is the flag key. I'll keep named arguments and use `featureFlag`, `featureKey` and `getInt(name = ...)`.

The same edit has to go into every other flag class built on `createFeature` or reading `getInt`/`getBoolean` by name. That includes the ones that used `key`/`presetName`. The delegate's read-through behaviour stays as it is. A test should pin down that the feature is created with CHECKOUT_DELVERY_TIME_BANDS and the same per-country key string, and that each delegated int property still asks `getInt` for its configured name.